The API gateway's base URL is fixed in code, so the app cannot be pointed at another backend, such as a test server, without editing source. It should be possible to set the host with the `bd.api.host` Java system property. When that property is unset, the current host should still be used.

Right now `AppStore.apiGateway` lazily builds its Retrofit service from `HttpUtils.getInstance()!!.getBuilder(...)` with the host written inline. Nothing can override it, while `NetUrl` already holds the other backend addresses. I'll have `NetUrl` own this base URL as well. Its helper reads `bd.api.host` and falls back to the given host when the property is null or empty. That way the service host and feedback address follow the same switch, and the logic isn't duplicated with an inline `System.getProperty` in `AppStore`. The value goes to `getBuilder` unchanged, so the property has to be scheme://host[:port] with no trailing slash.

Because `apiGateway` is `by lazy`, the host is captured on first read. Setting the property after that has no effect. Other call sites are moving from `getInstance()` to an `instance` property, so I'm switching `HttpUtils` the same way. Whether it actually exposes `instance` still needs a look. Tests should check three cases: an unset property gives the default, a set one wins, and an empty one falls back.